Screens that open the item picker pass refreshable plugin ids as bare numbers such as 256, 1024 and 2048. Readers have to depend on comments to know which plugin is meant. Every caller, including the app list backup picker, should name the plugin it wants, so the ids stay consistent and mistakes are harder to make.

In AndroidAppListBackupScreen the picker for app list backups puts the literal 256 under AndroidPickItemsFromSource.REQUEST_REFRESHABLE_PLUGIN_ID. The comment above it says 256 is the refreshable plugin that holds the backups. The call log and SMS backup screens repeat the same literal. FamilySourcePagerView and BlogPostListFragment use 256, 1024 and 2048 for files, family and gallery, and FamilySourcePagerView also uses 2048 as a fallback when the result carries no plugin id. Nothing ties these numbers to one another, so a typo or a renumbering would slip through.

Named constants on RefreshablePluginManager (FILES_ID, FAMILY_ID, GALLERY_ID) fit because that class already resolves ids through getRefreshablePlugin. Each constant must keep its current value, so 256 stays files. Otherwise saved or in-flight intents would pick the wrong source. Here I only swap the literal and add the import, so the existing comment still describes the right value. A test should check that FILES_ID equals 256 and that the backup picker gets that id.